The settings-screen tests are getting harder to read and extend. Their import blocks list many single names, while the test files being added alongside them use grouped imports, so the suite looks inconsistent. The eye-protection colour check also repeats the same open-picker, type-a-code, press-OK steps twice by hand, and only one of the two copies waits for the main looper afterwards. I want the colour-entry step written once, with the same settle behaviour each time, so the test reads as intent. Both the rejected high-alpha colour and the accepted colour must still be verified as before.

In the settings test, the colour part of the flow looks up the `ColorPreference` for "eye_protection_color" and taps that row. It sets the dialog's `hexInput` and clicks `thirdButton`, then idles the main looper before checking for the "make sure alpha below 200" toast and that nothing was stored. After that it repeats the tap, input and click for "3300ff00", but without idling, and asserts the stored int is 0x3300ff00. The two copies differ only in the code they type and in that missing idle. That difference is accidental, and it is the kind of drift that copy-paste invites.

I'll pull the steps into one static helper that takes the activity and the hex code, and have it always call `ShadowLooper.idleMainLooper()` after OK. Idling on the accepted path should be harmless, since the assertion only reads preferences after the click. If anything, it makes the second case wait for the same posted work as the first. I make the helper static and package-visible rather than private. It is probably useful to other tests in this package that need a colour set, and it fits how the new test classes share setup through static helpers.

The import tidy-up goes along with this. `org.junit.Assert` statics become a wildcard, and so do `android.view` (Gravity, View, ViewGroup) and `org.junit` (After, Before, Test), which matches the style in the other test files. The `IconPackPref` import looks unused here, so I'll drop it, but I need to confirm nothing in the class still refers to it. Wildcards can cause ambiguity when two on-demand packages export the same simple name. Explicit single-type imports such as `android.widget.EditText` and `org.junit.runner.RunWith` still take precedence, so it probably compiles cleanly. I still need to build to be sure.

No behaviour in the app changes, so the existing test is the check. It must still see the alpha toast and no stored key after "ff00ff00", then 0x3300ff00 stored after "3300ff00". I'll run the whole class to make sure both the helper and the import changes leave every other test intact.